The steps use-case factories, StepsGoalUseCaseFactory among them, refer to Dagger runtime types under unclear names (q_2, r_2, e_2, h_2) and take a di.Provider. They should use the standard Dagger annotations, the Factory interface and javax.inject.Provider. That way they build against the real Dagger runtime and fit the rest of the dependency graph. Behaviour should stay the same.

Right now StepsGoalUseCaseFactory carries three dagger.internal annotations, e_2, q_2 and r_2, and implements dagger.internal.h_2<ObserveStepsSummaryUseCase>. It keeps a public final di.Provider<HealthMetricsRepository>, which the constructor and the static create both accept. These names do not match the Dagger runtime API. The obvious counterparts are DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. The component wiring probably hands out javax.inject.Provider instances, so di.Provider is a mismatch. I could add an adapter between the two provider types, but that would keep an unclear type around for no gain. Switching straight to the standard types is simpler and matches what Dagger itself produces.

The field is public, so its type change is visible to anything that reads healthDataProvider. The constructor and create signatures change too. Whoever calls create, probably the generated component, still needs a look to confirm it passes a javax.inject.Provider. The other steps factories and the heart-rate factories follow the same pattern and need the same edit. Some of them use a fully qualified Factory and others import it. The comment in HeartRateBreakdownUseCaseFactory notes that the provider is not null-checked, and I leave that as it is. A test should confirm that the class compiles as a Factory. It should also check that create(provider).get() returns an ObserveStepsSummaryUseCase built from the repository that the provider supplies.